The generated entity classes for plunge strategies and plane milling use one-letter parameter names such as s, t, o and i in changeReferences and the usedin methods. That makes them hard to read and review. Give these parameters descriptive names and simplify the small helper bodies, without changing behaviour.

In CPlunge_strategy, changeReferences(s, t) does nothing except forward to the superclass. usedinTool_orientation(type, o, s, i) casts o to CEntity, stores it in a local named target and calls makeUsedin(definition, a0$, s, i). The single letters hide what each argument is: the entity being replaced and its replacement, the referenced value, the model domain to search and the aggregate that collects the result. I am renaming them to oldEntity/newEntity and value/domain/result, and inlining the cast so the temporary goes away. The comment that mentions o has to follow the rename.

I keep the same names in the sibling classes CPlunge_ramp, CPlunge_helix, CPlane_milling and CPlane_rough_milling, including their setters' double d, which becomes value. That way the whole family reads alike. Overrides and static calls do not depend on parameter names, so callers are unaffected. Behaviour is identical, and existing usedin tests should still give the same counts.